In the MatrixH5Activity tests, two tests repeat the same steps. Each opens the media tab, waits for the content item 春耕时节话农事, taps it, waits until MatrixH5Activity is on top with its matrix_h5_web WebView, and then takes that WebView. The duplication makes the tests harder to read. Any change to the item title, the timeouts or the navigation path also has to be made in two places. The tests should share one way of reaching the content page's WebView. What each test checks should stay exactly the same.

Right now two test methods in MatrixH5ActivityTest each inline the same navigation. First comes MatrixDoubleFragmentTest.openMatrixTab(app, server). Then a 10000 ms wait for findText("春耕时节话农事"), a clickText on it, and a second 10000 ms wait for app.top() to be a MatrixH5Activity with find("matrix_h5_web") non-null. Last, the view is cast to WebView. After that the first test checks the loaded URL and the star visibility. The second test pulls the tmObj bridge and exercises upDateNativeTopIcon. Only the lead-in is shared, and it is the part most likely to drift between copies.

I will pull those steps into a private static helper that takes the AppDriver and StubServer and returns the WebView. It will have a short doc comment saying what it opens. The asserts stay inside the helper, so a failed wait still fails the calling test at the same step with the same timeouts. I am leaving sign-in outside the helper on purpose. The setup differs per test: the second one builds its topIcon JSON before starting the app, so only the part after app start is common. Putting the helper in MatrixDoubleFragmentTest next to openMatrixTab is another option. This page is specific to the H5 activity, though, so a private helper here fits better. WebContainerTest is being cleaned up the same way, with its discover-item lookup and navigation moved into helpers, so the two files stay consistent.

Behaviour must not change. The call order, the waits, the cast and the follow-on assertions are all preserved, so no new test is needed. Both existing tests should still pass as before, and they pin down the URL ending in h5/matrix/content.html?id=7001 and the bridge behaviour exactly as they did.